The screens that add packets (vehicle, pet and the packet creation screen) read a job's missing packet numbers through an explicit getter call, job.getMissingPacket(). The wanted outcome is for every caller to read it as the Kotlin property job.missingPacket, consistent across these screens, with no change to how Replace mode, the missing-label spinner or the label after a save behave.

Today AddvehicleFragment calls job.getMissingPacket() when the view is set up, in setDeletedPacketLabel after reloading job.packets from mPacketDataSource, and again after a save to decide whether btnReplace stays visible and what text it shows. AddPetFragment and PacketCreationActivity do the same, and a KDoc comment in the activity names the getter too. Probably the Job side now exposes this as a Kotlin property named missingPacket, so the explicit getter form is the thing to drop. I am switching only the access syntax and keeping the existing job versus job!! forms at each site, rather than also cleaning up nullability, to keep this a purely mechanical edit.

The main thing to check is that missingPacket is still computed on every read from the current packets, not stored once. setDeletedPacketLabel and the post-save path both reassign job.packets and then read missingPacket, relying on fresh gaps; a cached value would leave Replace visible or the spinner stale. The packets assignment uses as?, so packets can be null, and whatever missingPacket does in that case should match the old getter. All three screens and the KDoc need the same update. A test should pin down that after deleting a packet and reloading, missingPacket lists the gap, and after filling it the list empties and btnReplace is hidden.